The instrument lookup search fails against servers that do not send every instrument at logon. Such servers answer the lookup's instrument list requests instead, but the client drops those replies and never learns the server is in that mode. Searching should work on these servers, returning the matching instruments just as it does on servers with a fixed list.

Today the logon branch of the connector stores the session id, sets the user id and records the connector session, then marks the session ready. It never reads whether the server works from a fixed instrument list. In the message dispatch, quote history replies go out on the event bus, but instrument list responses have no branch at all. Even once the message factory can decode them, they reach only checkRequestDone and are lost to the lookup. I will read FIELD_FIXED_LIST from the logon message and pass its negation to the symbol box's setNonFixedInstrumentList. It defaults to true, so a server that omits the field keeps the current fixed-list behaviour.

For the reply, I will post an event that wraps the InstrumentListResponseMessage, unlike QuoteHistoryMessage, which is posted as is. The lookup can then match it by request id, and the reply still goes through checkRequestDone afterwards. Other pieces need to move together. The decoder has to be registered, SymbolBox needs the lookup-facing accessors, and the presenter should request full info based on isFullInfoRequired, since a symbol that comes from a list is not yet known. A test should pin two things: a logon without the field leaves the fixed mode in place, and a decoded list response reaches event bus subscribers.